The marker code in the main activity is hard to follow and easy to break. The three marker lists are called markers1, markers2 and markers3. The saved marker records are objectInfo1 to objectInfo3, and objectInfo3 is reused for the court line record on load. The conversion helper calls its argument "cones" even when it gets referees or balls. The restore routine is named as if it restores lines, and it contains a stray getter call that does nothing. Since save and restore depend on a fixed cone/referee/ball order, the names should show which kind is which. Behaviour must not change.

Right now the activity keeps three static lists, markers1, markers2 and markers3. They are filled from the snapshot's getPlayerViews, getSelectedViews and getPendingViews and passed straight into lineupView.restoreMarkers. Where the lists come from lineupView directly, the order is getConeMarkers, getRefereeMarkers, getBallMarkers. So the three slots are cones, referees and balls in that order. I'm assuming the snapshot accessors match that order, since it's the only way the existing calls make sense. Their names don't say so, and that still needs a look. PlayHandler reads markers3 to replay marker histories, so that field is the ball list.

The save path is the most confusing part. objectInfo1 holds cones, objectInfo2 holds balls and objectInfo3 holds referees. They are appended as 1, 3, 2 so the list ends up as cones, referees, balls. That order has to match restoreLines, whose comment gives cones priority 3, referees 2 and balls 4, and warns that changing one order without the other swaps marker kinds. Numbered names hide exactly the thing the comment warns about. Naming the records coneInfo, refereeInfo and ballInfo, and appending them in that order, makes the order plain without changing it. On load, the LineInfo also reuses the name objectInfo3, which is why it should become lineInfo. The marker list should become markerInfos.

I'm renaming rather than adding a keyed map or an enum-driven save format. A new format would change what is written to Settings.txt and break existing saved files. It would also change behaviour, and this task is only about clarity.

toExtraInfo takes a parameter named coneMarkers and builds allConesPointsX and allConesPointsY. It is called for all three kinds, so I'll give it generic names: markers, pointsX, pointsY, extraInfo. The null-or-empty rule stays as it is: it returns an ExtraInfo with no coordinates. restoreLines becomes restoreMarkers, because it turns ExtraInfo records into markers. It still indexes 0 through 2 and skips entries that are null or have a null X. A list shorter than three entries still throws, as its comment says. The bare extraInfo.getX() call before xs is read has no effect, so I'll drop it. lineupView also has a restoreMarkers method, but it lives on another type and takes three PlayerView lists. The private static one in the activity takes a single ArrayList<ExtraInfo>, so the two don't collide.

The static fields are package-visible and PlayHandler uses them, both in its snapshot-loading block and in the ball-history replay loop. That file needs the same renames or it won't compile. I should search the project for any other reader of markers1, markers2 or markers3 before finishing. The local variables in the rebuild method and the trail-lines method get the same names, for consistency. They shadow the statics, as the old local names already did.

Nothing observable should change, so the checks are about preserving behaviour. Save a court with distinct cones, referees and balls, relaunch, and confirm each kind comes back as itself at the truncated integer positions. A save with one kind empty should restore the other two and skip the empty one. Replaying a play past the first order should still animate ball markers along their history and leave them on the last point. A saved file written before the change should still load the same way.